The argument-loading coroutine classes, such as LoadUrlArgState and its siblings, check the resumed result through a project-local helper, shared.Results. They also implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so the code stays consistent, type-checks cleanly and drops the local dependency.

Right now invokeSuspend in LoadUrlArgState starts by calling Results.throwOnFailure(obj) from shared.Results. Then it reads the "url" value from the previous back stack entry's SavedStateHandle into valueState. The class implements raw Function2, which probably brings unchecked warnings and hides the generic shape. I want the failure check to come from kotlin.ResultKt.throwOnFailure, the standard runtime entry point that suspend lambdas normally use. I also want to declare Function2<Object, Object, Object>, matching how invoke receives an untyped scope and continuation. I am not switching to a narrower type such as CoroutineScope, because the bridge method signature should stay erased-compatible.

The same edit has to go into LoadQrTypeArgState, LoadScanResultArgState and LoadQrValueArgState so all four stay consistent. Whether shared.Results then has any other users still needs a check. The back-stack reading logic does not change. A test should resume the lambda with a failure result and confirm it throws. It should also confirm that a stored value on the previous entry still lands in valueState.